The dialog badge binding, like several sibling binding classes, finds its child views through a project helper named CoroutineDelayHelper. That name says nothing about view lookup, and it is imported from `util` here but from `helpers` in other bindings. The view layer ends up tied to an unrelated helper that could change or move. I want every binding to look up children with the standard AndroidX view-binding utility. Binding behaviour must stay the same: each required view is checked, and a missing one still fails the bind at the same point.

FragmentDialogBadgeBinding's bind method walks a labelled `missingId` block. For each required view (bottom_layout, close_button, dialog_badge_image, message_dialog, screenshot_area, share_button, share_layout, summary_dialog, title) it sets `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, and breaks out on null. Everything after the block probably turns `id` into the missing-view report. The lookup helper is the only odd piece. Its name is unclear for what it does, and the import path differs between classes: `util` here, `helpers` in BatteryOptimizationFragmentBinding and GpsAllPermissionsFragmentBinding. So the same call resolves to different classes depending on the file.

I could consolidate on one of the helper packages. That still leaves the bindings depending on project code for something the AndroidX viewbinding library already provides, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The one trap is argument order. The helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call must swap them. A missed swap may still compile through boxing or overloads, depending on what the helper accepts, so I'll check each call individually rather than trust the compiler.

This file needs no casts because the library method is generic and infers the target type. The battery and GPS bindings keep their explicit casts, which are harmless. The optional battery_optimization_icon lookup has no null check and must stay that way. FragmentDialogContactBinding gets the same treatment, including its eagerly bound error views and the required custom_email_edit_text. The comment on `title` says the lookup is scoped under rootView, which the library call also does, so that note still holds. The remaining bindings that import either helper need the same swap. Once nothing references CoroutineDelayHelper's lookup, whether the class itself can go still needs a look, since other code may use it for unrelated work.

A test should inflate the badge dialog layout and assert that bind returns non-null fields for all nine views. It should also bind a root missing one required id, such as share_button, and confirm the failure names that id rather than a later one. That second case pins down both the argument order and the break-out path.